On the contact screen, tapping the phone number crashes the app on devices that have no dialer. Also, when loading the contact details fails, the loading dialog never goes away and the user is told nothing. The screen should fail quietly and stay usable.

Right now the mobile number's click listener builds an intent with a "tel:" URI made from the text of mobileTxt and calls startActivity directly. On a device with no app that handles that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I'm wrapping the call in a try/catch for that exception. I'm doing this instead of checking resolveActivity first, because that check can miss cases due to package visibility rules. The tap simply does nothing in that case. ActivityNotFoundException will probably need an import. The email listener may have the same problem and still needs a look.

The Retrofit onFailure callback is empty, so progressDialog stays on screen forever after a network error. I'm dismissing it there and showing a short Toast saying the contact details could not load. The method is spelled dismis. That is unclear, and I need to check that progressDialog's type really has it. Tests should cover two things: a tel tap with no dialer must not crash, and a failed call must dismiss the dialog and show the toast.